The form page base class carries several thin alias methods that only forward to another method, including one that recomputes content size by calling layoutContent. Remove these redundant wrappers so each operation has one name, and keep every screen that lays out content working as it does now.

In FormPageView, updateContentSize does nothing but call layoutContent. Likewise createInlineLabel, createErrorLabel, createLabelFor and addTermsLink only forward to createTextView, createHiddenLabel or addTermsLabel. These aliases add no behaviour and make it unclear which name to use. I could keep updateContentSize and drop layoutContent, but layoutContent is the real implementation and is probably called elsewhere, so I keep it. Removing the aliases means every caller must switch to the underlying method. In StatisticsScreen that covers three spots: the loading branch, the empty/error branch, and the end of the normal layout. ProfileSectionPage calls it before reading contentView's height for its scroll clamp.

Since updateContentSize only forwarded, calling layoutContent directly should leave behaviour the same, including ProfileSectionPage saving scrollY before the relayout. The ExerciseUtils rename is a separate call site that needs updating too. I still need to search the project for remaining callers of every removed alias, or the build breaks. Tests should confirm that statistics loading, empty and populated states still size content correctly.